Changing the default delivery address can open the location-picker screen unexpectedly. This happens when the user has no saved addresses, or has addresses but none marked as default, because the lookup of the previous default sends them to that screen. The delivery-zone lookup also crashes when no retailer is selected. Switching retailers while another thread reads the selected retailer can leave inconsistent cached state. Setting a default should never open UI, and these lookups should fail quietly.

Three problems sit close together here. In changeDefaultLocation I only want to know the current default so I can clear its flag before setting the new one. But it calls getUserDefaultLocation() with no argument, and the doc comment says that path goes through getUserDefaultLocation(true), which opens the location screen when there is no address or no default. For a background write that is the wrong side effect. The overload with false gives the lookup without UI, and a null result is already handled by the oldDefault != null check. The comment needs to change to match. Separately, the delivery-zone method calls getSelectedRetailer(), whose doc says it returns null when nothing matches, and then dereferences retailer_delivery_zone_string right away. Folding a null check into the existing early return keeps the current "return null" behaviour for callers.

For the cache, getSelectedRetailer reads and fills the static mRetailer, and resetRetailerId clears it and writes the new id. Without a lock, a reset can run between the null check and the load, so stale data gets cached again. Making both static methods synchronized puts them on the same class lock, which is the simplest fix. The load is probably not slow enough for the blocking to matter. A test should check three things: changeDefaultLocation with no stored addresses opens nothing and still sets the new default; the zone lookup returns null when no retailer matches; and after resetRetailerId, the retailer for the new id is returned.